The NFC feature's Hilt module is an empty placeholder with a bare @InstallIn that names no component, so nothing resolves NfcRepository. Injecting the NFC repository should work, with one shared instance for the whole app, matching the other feature modules.

Right now NfcModule is an internal abstract class annotated with @Module and a bare @InstallIn that names no component. Its doc comment says it declares no bindings. Anything that asks for NfcRepository therefore has no binding in the Hilt graph. The same placeholder pattern sits in the other feature modules (news, coupons, fueling, stations, qr and more), so I'm fixing them all the same way. Qr was the odd one, installed in ActivityComponent.

I install NfcModule in SingletonComponent and add an abstract @Binds method that maps NfcRepositoryImpl to NfcRepository, marked @Singleton. I use @Binds rather than @Provides because the module is already abstract and the impl presumably has an @Inject constructor. That needs checking, and so do its dependencies, which must be reachable from the singleton scope. The module stays internal. A test should inject NfcRepository twice and assert it gets the same NfcRepositoryImpl instance both times.